In the quote editor, the underline and strikethrough buttons wipe the text's anti-aliasing, and choosing Normal doesn't remove either line. The favourite icon may also light up for a quote that isn't saved. Styling and the favourite state should be correct.

Today the underline and strikethrough cases in EditorActivity call setFlags on the text paint with a single flag. That replaces every flag, so anti-aliasing is lost and the text renders jagged. The Normal case only resets the typeface style, so an underline or strikethrough stays on. I'll change the paint flags with masks on getPaintFlags instead. Underline clears strikethrough and strikethrough clears underline, other flags stay, and Normal clears both. I'm not toggling setUnderlineText alone because the two lines have to replace each other. The test checks that anti-aliasing survives each button, that strikethrough clears underline, and that Normal clears strikethrough.

The favourite icon probably comes from a lookup that matches on only part of the quote's identity. A saved row whose quote id or category id happens to match would then mark the wrong quote as a favourite. That lookup still needs a look. The editor test should add one row with the quote's id under another category and one with the ids swapped, reopen the editor, and expect the unfav drawable.